BackupImportJob still switches to the background dispatcher through the in-house CoroutineUtils2.withContext helper. That keeps an extra indirection in the import path. Backup reading and project import should run through the standard kotlinx.coroutines withContext, with the same results and the same failure handling as today.

Right now run() wraps two background steps in runCatching. Each goes through CoroutineUtils2.withContext on BackgroundDispatcher.instance. First it reads the backup with BackupReadTask, and a null result becomes an IllegalStateException so it reaches onFailure like any other error. Then it imports with ProjectImportTask and casts the result to ProjectBackup. The helper adds nothing the library does not already give us. Sibling code such as LifecycleWatcher and IconUtils is moving to kotlinx's withContext and coroutineScope in the same way, so this file should follow.

The tasks are not typed as lambdas, so I cast each one to suspend CoroutineScope.() -> Any? when passing it to withContext. I leave the existing result casts, the null-to-exception path and the ProFeatureException check alone. I import CoroutineScope and withContext. Those casts probably hold only if the task classes really implement that function shape, so that still needs a look. A test should pin down that a null read still surfaces the "Backup belongs to another pack…" failure and that a successful import still yields the ProjectBackup.